The type that every composable in this screen code receives as its composer is named `interruptTask`. That name says nothing about what the object is, and it misleads anyone reading or writing a composable function. It shows up in public signatures such as `subscriptionsScreen`, `TextChip` and `ComposeRenderer.render`, and in lambda type arguments and casts. I want the type to carry a name that makes its role as the composer obvious, applied the same way across all callers. Runtime behaviour must stay exactly as it is.

Today each composable, including `subscriptionsScreen`, `subscriptionsDetailScreen` and `subscriptionsFooter`, takes a parameter typed `interruptTask`. It calls `RemoteActionCompatParcelizer` on it with a fixed group key such as -797119353, and keeps the returned `interruptTask` as `comp`. The same type appears in three other places. It is the second type argument of every `onChange<Object, interruptTask, Integer, Object>` content lambda built from `AppComposableLambda`. It is the cast target for `object1` inside the restart lambdas' `invoke`. It is also the owner of the static `IconCompatParcelizer.write()` sentinel, which the remember blocks compare against by reference. The object is the composer in every one of these places, but its name suggests a scheduling or cancellation task. That is the whole problem: the code works, but the type name is misleading.

I'll rename the type itself to `ComposerBridge` and update every reference to it. Java has no type alias, so the name can't be changed at the use sites alone. A subclass or wrapper named `ComposerBridge` is also a poor fit. `RemoteActionCompatParcelizer` would still be declared to return the old type, so every `comp` local would need a downcast. The casts in the restart lambdas would then depend on which concrete object the runtime passes in. The sentinel would still live on the old class. A straight rename keeps one type, with no extra casts or runtime checks.

The change is mechanical, but a few spots need care. The sentinel checks, such as `rememberedSource == interruptTask.IconCompatParcelizer.write()`, must become `ComposerBridge.IconCompatParcelizer.write()` and stay a reference comparison, not a value comparison. A comment in `subscriptionsDetailScreen` names the old sentinel path, so it has to be updated too, or it will point at a type that no longer exists. The generic arguments on the `onChange` locals are matched against `AppComposableLambda` only through a raw `(onChange) (ComposableLambda)` cast. A stale name there would still fail to compile once the old type is gone, which is what I want. Nothing else should move: the group keys, the bit layout of `changed` and `defaults`, the "Invalid applier" `IllegalStateException` guard and the `releaseWaiters` check all stay as they are.

The rename reaches well beyond this file. `TextChipKt.TextChip` uses the type in its public parameter list and in its sentinel checks. `SkuDetailsResult.read` uses it for its three remembered values. `ComposeRenderer.render` uses it in its signature and row content lambda. Other composables probably follow the same pattern. I'll also need to rename the class declaration itself and check for any reflection or string lookups by the old name. A tool-driven rename across the project is the safest way to catch everything.

Callers outside these classes that declare variables of the old type will break at compile time. That is acceptable, because the old name has no value worth keeping. Reading the new signatures is also one place a user sees the type, so the new name is where the benefit lands.

For verification, the main check is that the whole project compiles with no remaining reference to `interruptTask`. Behaviourally, a test should confirm that remembered objects survive recomposition. For example, the interaction source in `subscriptionsDetailScreen` and the pressed state in `SkuDetailsResult.read` should each be created once and reused on the next pass. That shows the sentinel identity check still holds. A test should also confirm that an applier other than `releaseWaiters` still produces the "Invalid applier" exception.